The preferences helper that stores share URLs, link ids, invitation codes, tokens and login flags has an unclear name, and so do its read and write methods. Call sites across activities, listeners, callbacks and tests are hard to read. The helper should get a descriptive name, with no change in behaviour.

Today CupShareActivity builds its share and QR code URLs from values read through `a0_2.b(default, key)`: "cup_share_url", "link_id" and "invitation_code", each with "" as the default. Elsewhere `a0_2.e(value, key)` stores them. The names `a0_2`, `b` and `e` are unclear. A reader has to work out that this is a key-value preference store with a get-with-default and a put. I rename the class to `PrefUtils` and the methods to `get` and `put`. Argument order stays value or default first, key second, so the calls change only by name and the results do not change. I keep it in `kotlin.collections` because moving the package would touch far more imports.

Every caller has to change together: CupShareVodActivity, VodClickListener, PromotionCenterClickListener, InitCallback, `c_2`, AccountJobsTest, and probably other places I still need to search for, including fully qualified uses. The unused-looking `h_2` import in this file stays as it is. Tests need no new assertions. The existing account and share tests should still pass after the rename. That shows reads with defaults, for example the Boolean.TRUE default for "app_mode_young", and writes of null on sign-out still behave the same.